DeviceTest sets up its own event capture. It registers a second handler in the gateway framework, subscribed only to IOT topics, and keeps its own list of events. The gateway test harness already records every event posted in the gateway, in order, but the tests cannot read that record. The device tests should check against that single gateway-wide record, so there is one source of truth for posted events.

Today DeviceTest.started() builds a Hashtable with EventConstants.EVENT_TOPIC set to IOT + "*". It registers EVENTS::add as an EventHandler through Gateway.context(), and EVENTS is the test's own CopyOnWriteArrayList. Gateway also keeps a CopyOnWriteArrayList<Event> named EVENTS, but it is private, so tests cannot see it. That leaves two lists recording the same posts. The test's list only sees what the topic filter lets through, and only from the moment the handler is registered in @BeforeAll. Events posted earlier, or on other topics, never reach it. Asynchronous delivery through a second handler may also differ in timing from the gateway's own record.

Rather than keep the extra registration, I will make Gateway.EVENTS package-private and document it as every event posted in the gateway, in order. DeviceTest.EVENTS then becomes an alias for it. That lets me drop the handler registration and the Hashtable and EventConstants imports. EventHandler is probably still used elsewhere in the test, so that import stays. The list now holds all topics, not just IOT ones. Any assertion that counts events or takes the last one should be checked to make sure it filters by topic and is not thrown off by unrelated gateway events. The same applies to any place that clears the list between tests, since clearing now empties the shared record. I expect the existing assertions to still pass once they read the gateway's list.